The test where a guest collects item 1005 and then signs in moves on as soon as the server has the collect. The device may still hold the guest collect at that point, so the later logout and second-member steps can be flaky. The test should wait until the handover is fully finished.

At present, aGuestsCollectJoinsOnlyTheFirstMemberWhoSignsIn waits only for serverCollected("10086", "1005") and then taps my_logout. The upload's answer is what clears the device's local guest collects, and that probably lands a moment after the server records the collect. The test can therefore log out while CollectManager still reports 1005 as collected locally. The next member would then see or re-upload a stale guest collect, which is exactly the behaviour this test exists to rule out, so the outcome depends on timing.

I'm keeping the change inside the existing AppHost.waitFor condition. It should hold only when the server has the collect and also when CollectManager.getInstance().isCollected("1005") is false. I considered adding a separate wait or a sleep, but a single combined predicate reads clearly and waits exactly as long as needed. That requires importing CollectManager into the test, and I'll add a short comment explaining why the second condition is there. Nothing in the production code needs to change.